In the apps scheduling code, the variable that holds the time remaining until the next scheduled suspend change is named `millisToWarning`. It actually measures the time until the change itself, not until the warning, and a comment is needed to say so. This misleads anyone who reads or edits the warning logic. It is easy to compare it against the wrong bound or to report the wrong minute count. The name should say what the value is. Behaviour must not change.

In two places, `AppsSchedulingManager` computes `nextAlarmApps.timeInMillis - System.currentTimeMillis()` and stores it in `millisToWarning`. In the alarm-scheduling path, a comment has to explain that this is the time until the change and not until the warning. That path then sets the warning alarm at `timeInMillis - scheduleWarning * 60 * 1000`, but only if the value is over 60 * 1000 ms. In the notification path, the same value is checked to be above 60 * 1000 and at most `scheduleWarning * 60 * 1000`. It is then divided down to whole minutes for `showScheduledAccessExpiresSoonNotification`. In both places the quantity means "time to change", so the name is simply wrong.

I'm renaming it to `millisToChange` in both spots and leaving every expression, bound and log line as they are. I could instead compute a real time-to-warning value and compare that. But the conditions are written in terms of distance to the change. Rewriting them would risk shifting the one-minute cutoff or the integer-minute truncation, and those are the behaviours the comments describe. The clarifying comment in the scheduling path can stay; with the new name it reinforces the point rather than correcting it.

Nothing outside these two local scopes refers to the variable, so no callers need updating. A similar cleanup of misleading names (package name vs. app label) is happening elsewhere in the codebase in the same spirit. Tests, if any exist, should pin down unchanged behaviour. No notification appears when the change is 60 s or less away, and one appears when it falls inside the warning window. The minute count is truncated, so 14m59s reports 14. The warning alarm time is the change time minus the configured minutes.